The app's Koin module cannot supply the sign-in view model or the licence view model, so the sign-in screen has nothing to bind to. A user cannot sign in with e-mail and password from the login screen. Both view models should be resolvable from the app module, each request getting its own instance, so the sign-in flow works end to end.

Right now the app module leaves the AuthViewModel and LicenseViewModel imports and their factory definitions commented out, with notes saying they join when those classes build. Asking Koin for either one therefore fails. AuthViewModel now compiles: its session-observe and licence-refresh lambdas are actually run, it has a login(email, password) entry point, and FetchSessionLambda reads the holder's licenseRepository. So I can enable both imports and both factory blocks. AuthViewModel takes get() for its repository and getOrNull for AuthSessionSource and LicenseRepository. Those two are nullable parameters, so a module without them still resolves and simply skips session observation or licence refresh. LicenseViewModel takes a single get().

I keep them as factory, not single, because the existing comment says screens must never share view-model state. The repositories stay single. A sign-in test should build the app module, get an AuthViewModel from Koin, and drive the sign-in screen. A wrong password should show the provider's error and leave no stored session. The correct password should reach Authenticated with the expected e-mail and persist the session's user id.